Wi-Fi settings are turned into JSON through an unclearly named `executor` field and a method `a`, so it is hard to tell what the call does. I want plain Gson used, so the code reads clearly while saved networks and stored records keep the same JSON.

When the user confirms a network, this listener turns `router.settings` into a JSON string with `router.executor.a(...)`. It does this once when it calls `connection.saveNetwork` with the SSID and password, and again when it fills `row.auth` before `db.insertWifi(row)`, and that second path only runs if `settings` is not null. The name `executor` hints at threading, but the field is really a JSON converter whose type is unclear. The same converter type appears in the other listeners and DAOs, so I am moving all of them to `Gson` with `toJson` and `fromJson`. On the reading side, the generic `fromJson` also removes the casts.

The router's owning class probably needs its `gson` field set up, and I still need to check that. I should also check whether `settings` can be null on the `saveNetwork` path, because Gson would write the string "null" there. Tests should do a round trip of the settings through JSON. They should also confirm that `auth` strings and DAO rows stored earlier still parse the same way.